The Mail class keeps the receiver, subject and body it is constructed with, but the message is actually built by the caller on getSession(). These stored values mislead readers into thinking Mail composes the message. Clean this up without breaking existing callers.

The constructor takes an EmailAccount, a receiver, a subject and a body. It copies all four into private fields, then builds SMTP properties from the account's host and related settings. The class comment already says the caller builds the message on getSession() and hands it back to send. That makes vTo, vSubject and vBody look like dead state. Because they are private, I only need to search the rest of this class to confirm nothing reads them before I delete them and their assignments.

I am keeping the four-argument constructor signature on purpose. Dropping the parameters would be tidier, but it would force every caller to change. The extra arguments are merely ignored, so a later cleanup can remove them. I am also updating the class comment to say that the receiver, subject and body come from the caller. A test should check that a Mail built with any to, subject and body still yields a session configured from the account alone, and that sending still works unchanged.